Callers of NumericInputActivity each type out the extra keys as raw strings like "com.tallemex.tranair.EXTRA_HINT_ID". A typo in any one of them silently drops a setting or the returned input. Callers should refer to the keys the activity itself publishes, so sender and receiver cannot drift apart.

DialogSafetyAgreement.startPinInput builds an intent for NumericInputActivity and passes the hint, hide flag and min/max digits (4 and 15) under hand-written "com.tallemex.tranair.EXTRA_*" strings. The same literals are repeated in LogOffDialog, MapActivity and StartActivity, on both the putExtra and getStringExtra sides. Nothing ties them to the keys NumericInputActivity actually reads. A mismatch would not fail to compile. Probably the activity would just fall back to its defaults.

I'm making the key strings public constants on NumericInputActivity (EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS, EXTRA_INPUT) and pointing every caller at them. The values stay identical, so behaviour doesn't change. This is better than a shared keys class elsewhere because the owner of the contract defines it. The same treatment covers PaymentActivity.EXTRA_JOB_NUMBER and the literal 19 request code, which becomes OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_SETUP. A test should check that the constant values equal the old strings and that NumericInputActivity reads its own constants.